The Robolectric job tests press buttons, list rows and Compose nodes directly, even when the thing pressed is hidden, has no size, or is missing. They can therefore pass on screens a person could not actually use. Some statics also carry over from one test into the next: ButterKnife's click debouncer, the default EventBus instance, the open-activity list and the fast-click timer. When an earlier test fails, these leftovers can quietly swallow the clicks or events of the following test. Taps in the tests should only work on things a person could really press, and every test should start clean.

Today startServer in AppTest resets only two statics of SharedPrefsUtils, preferences and cachedToken. It does this with a small loop that picks the value by name, then starts the server. Other process-wide state is left as it was. DebouncingOnClickListener.enabled can be left false if a test dies mid-frame. EventBus.defaultInstance keeps its old subscribers. AndroidUtils.lastClickTime makes the next quick click look like a double tap. ActivityTracker's activities list still holds activities from the previous test. In a real process none of these would survive, so one failing test can cascade into others that look broken.

I'll replace the loop with a small setStatic(Class, name, value) helper, because the per-name ternary doesn't grow well once there are several classes. With the helper I can set preferences to null, cachedToken to "", enabled to true, defaultInstance to null and lastClickTime to 0L. The activity list is different. I clear it in place instead of setting it to null, because other code probably holds on to or expects that list instance. Setting it to a fresh list would also mean guessing its type.

The click helper currently calls performClick and idles the main looper. That press goes through even if the view is gone, invisible or laid out at 0x0. Before the click I'll add a pressable check. It idles first so layout is settled, then fails for a null view, a view that isn't isShown, or one with zero width or height. The failure message names the resource entry when the view has an id, plus the class name and either its size in pixels or "not shown". That way a failure points straight at the view. The existing rule of one click a frame stays as it is.

Two other ways of clicking skip this check, so they need their own helpers. For AdapterView rows, the tests call performItemClick directly, sometimes with a null view. clickItem will look up the child at position minus getFirstVisiblePosition, check it with pressable, and pass the real row and getItemIdAtPosition. For Compose, tests invoke the OnClick semantics action directly. clickNode will fail on a null node, and on bounds in root with zero or negative width or height, before invoking the action and idling. Compose nodes carry no isShown, so the size check is the best signal I have.

Every caller then has to move over. That covers the raw performClick calls in the login helpers, the ECG screen and the feedback dialog, the performItemClick loops on the password keyboards and share grid, and the direct onClick invocations in MineJobsTest, EcgJobsTest and HealthHomeJobsTest. EcgJobsTest will no longer need its SemanticsActions import. One edge case is a grid row that is scrolled off screen: getChildAt gives null there, and the test will then fail with "no view to press", which is correct. Another is a keyboard key pressed twice in a row. That still works, because each clickItem idles in between.

The existing job tests are the check. They should still pass with these stricter taps, which shows the screens really show and size what gets pressed. A test that taps something hidden or sized 0x0 should now fail with the named message. Running the suites in one JVM after a deliberately failed test should show that clicks and events are no longer swallowed.